The report page uses literal strings for the HCE broadcast action names ("cz.pb.hce.test_tool.HCE_SERVICE_INFO", "_HISTORY", "_CONFIG") and for the intent extra keys ("extraCardTemplate", "extraCardServiceState", "extraApduResult"). It also builds its email subject format strings inline. The same strings are copied across several page fragments and must match the sender exactly. A typo in any one of them silently breaks delivery, and nothing catches it. These names should be defined once and shared with the card service side. The subject formats should also come from one shared place, so every page stays consistent.

Today ReportFragment registers its receiver with an IntentFilter. That filter gets three action strings typed in by hand. onServiceReceived then switches on intent.getAction() against those same three literals. receiveHceServiceConfig and receiveHceServiceInfo read serializable extras by literal key: "extraCardTemplate", "extraCardServiceState", and, in the PROCESS case, "extraApduResult". The subject builder formats with inline patterns, "%s - %s : %s [%s]" when a card template has data and "%s - %s : %s" for the error case. HistoryFragment, CardTemplateDataFragment and PageFragment repeat the same kind of literals. Nothing ties any of these to the place that sends the broadcasts.

The cause is plain duplication of contract strings between sender and receivers. If the service renames an action or an extra key, every fragment has to be found and edited by hand. If one is missed, the receiver never fires or the extra reads back null. The code tolerates a null extra quietly in several places: a missing cardTemplate still clears the page, and a PROCESS without an ApduResult adds nothing. So a mismatch would not crash here. It would just show an empty or stale page, which is hard to notice.

I plan to reference constants on CardServiceFactory for the action names and extra keys: HCE_SERVICE_INFO, HCE_SERVICE_HISTORY, HCE_SERVICE_CONFIG, EXTRA_CARD_TEMPLATE, EXTRA_CARD_SERVICE_STATE and EXTRA_APDU_RESULT. That class is where the service side lives, so it is the natural owner of the broadcast contract. For the subject patterns I will use FORMAT_SUBJECT and FORMAT_SUBJECT_ERROR. They presumably live on PageFragment, since CardTemplateDataFragment uses them unqualified too. I could put local private constants in each fragment instead, but that only moves the duplication around. A dedicated constants class is another option, but it would separate the keys from the code that sends them. The constants must be compile-time String constants declared static final, because a Java switch case label requires a constant expression. A plain static field would not compile in the switch on intent.getAction().

Some behaviour must stay the same. The constant values have to be identical to the current literals, or existing broadcasts stop matching. The switch still throws NullPointerException on a null action, as the existing comment notes, and I am not changing that. The subject strings must produce the same text as before. INFO and HISTORY still share the receiveHceServiceInfo branch.

Other places need the same treatment. HistoryFragment, CardTemplateDataFragment and PageFragment get the same substitutions. PageFragment also needs MainActivity.HCE_APP_SUPPORT, MainActivity.EXTRA_PAGE_POSITION, CardServiceFactory.HCE_SERVICE_ERROR, EXTRA_CARD_SERVICE_ERROR_CATEGORY and EXTRA_ERROR_MESSAGE. The sending side in CardServiceFactory and the receiver in MainActivity probably still use literals. They need a look so that sender and receivers finally read from the same definitions. The Realm field name in HistoryFragment moves to a constant on History as well. ReportFragment needs the CardServiceFactory import.

A test should pin the constant values to the exact existing strings, so a later accidental rename shows up. It should also check that a broadcast built with the constants reaches ReportFragment's branches. A CONFIG intent with a template clears the page. An INFO intent in PROCESS state with an ApduResult adds an exchange. The subject output for both the template and error paths should match the previous format byte for byte.